When a scan is sent from one of the barcode screens (wristband control, zone entry, zone exit, wristband info, boarding pass) and the user switches screens before the server answers, the app can crash. Leaving a screen mid-request should simply drop that answer, and the screen should work normally when reopened.

Each of these fragments enqueues a Retrofit call. Its onResponse goes straight to updating the UI, either through callWasSuccessful or through the error path. When the answer arrives after the user has navigated to another screen, the fragment's view is already destroyed, so touching it fails. The fix I want is a check at the top of each onResponse: if getView() is null, call actionDone() and return. Calling actionDone() still matters even with no view, because otherwise the fragment probably stays marked as busy and won't check again when the user comes back. I'm putting the same few lines in all five callbacks instead of cancelling calls on view destruction. That keeps each change local and leaves the existing success and error paths as they are. onFailure probably needs the same look.

The test in ResultWindowJobsTest sets a 300 ms backend delay. For each of the five screens it opens the screen, enters a value ("BP7000001" for the boarding pass, "100200300" otherwise), switches to ticket check, and waits for the answer. What it pins down is that nothing crashes when the late answer lands.